When a BPEL process imports an XSD, or a WSDL whose types pull in further schemas through xsd:import or xsd:include, the validator fails to find element declarations that live in those nested schemas. Variables declared with such an element are then wrongly reported as "element … is not declared by the imports". Element lookup across the process imports should also cover the schemas that the imported schemas and WSDL types import or include. Processes that are valid should validate cleanly. The lookup API should return schema-model elements rather than raw DOM nodes.

Today `DescriptionsImpl` gathers the roots of imported XSDs as DOM elements, along with `d.getSchemas()` for each imported description. `findGlobals` then keeps each schema whose `targetNamespace` attribute equals the QName's namespace and scans only that schema's direct children for an XSD element of the right kind and `name`. Nothing follows xsd:import or xsd:include, so declarations reached that way are invisible. The reader feeds this by parsing XSD imports into a DOM document element and WSDLs through a JAXB context. So the root cause is that the model holds only shallow DOM trees.

Rather than teach the DOM scan to resolve schema locations, I want to read imports with the cysafen `XmlObjectReader` into easywsdl11 `Definitions` and easyschema10 `Schema` objects. Then I can let `SchemaHelper.findElementByQName` do the lookup on either one. That keeps namespace matching and import/include traversal in one place. `ImportImpl` then stores a `Schema`, and its accessors change to `getSchema2`/`setSchema2`; `getSchema` will no longer exist, so any other caller of it needs a look. In `BPELReaderImpl` the JAXB WSDL context and its getter go away, and both import kinds are read from `location.toURL()` with one reader built per process read. The `Descriptions` interface swaps `findSchemaElements` for `findElementsInAllSchema` returning easyschema `Element`, and the private `getSchemas` helper goes.

I am only migrating element lookup, so the `findSchemaTypes` path and the validator's type check in `ValidatorManagerImpl` are dropped. Variables declared by type are then no longer checked against the imports, and the class comment should stop listing types. The per-import loop has edge cases. An import with neither a schema nor a description wrapping `Definitions` contributes nothing. Each import yields at most one match, because `findElementByQName` returns a single element. The same element reachable from two imports may still appear twice, and since the validator only tests `isEmpty()` that is acceptable.

For tests, `BPELModelTest` should keep asserting that exactly one `{urn:example:approval}approval` element is found. The undeclared-declarations test should drop the type case. It should add a variable on the `order` element in the purchase namespace and expect exactly two errors: the undefined message type `Cancel` and the undeclared element `cancel`. The error text must stay unchanged. I'd like `order` to be one that is reachable only through an import or include in the test resources, so the new traversal is actually pinned down. That still needs checking against the fixture files.